The model classes mark their table, primary key, stored columns and skipped fields with annotations named f_2, i, j, k and a_2. These names say nothing about their purpose, so nobody can tell which fields are persisted without digging into the persistence layer. The annotations should have names that say what they do. Every model should keep the same tables and columns it has today.

Today LineFollowModel is tagged @k("line_follow"). Its id field carries @j(a_2.AUTO_INCREMENT). The fields startTime, distance, heightMax, heightMin and name carry @i, and latLngList carries @f_2. From how they are used, k names the table, j marks the primary key with an id strategy from a_2, i marks a stored column, and f_2 excludes a field. Fields such as endTime, remark and uid have no annotation. I leave them as they are, because I only want names to change, not what gets stored. I could add comments beside each annotation, but they would drift and would have to be repeated in every model. Renaming the types to TableName, PrimaryKey, Column, Ignore and IdType fixes the problem once, where it starts. The packages b.d.a.b.d and b.d.a.b.f stay the same, and so does the AUTO_INCREMENT constant.

The annotation and enum declarations have to be renamed too. So do all the models that use them: LineTestModel, HeightTestModel, HighwayModel, ForestryFellModel, VipFuncUsageModel, WeatherModel and probably others. Any code that finds these annotations by reflection also needs a look, especially if it matches on class names as strings. A test should check that line_follow still resolves the same table name, the auto-increment id, the same set of columns, and still skips latLngList.